Code that edits or builds collection attribute values cannot ask a collection type for an empty collection of the right kind, so callers must guess between a list and a set themselves. Each collection type should supply a fresh, empty collection matching its kind: set, sorted set, list or plain collection.

Today the collection type only reports its kind as an int through getTypeOfCollection, which reads it from the CollectionTypeRemote entity. Any caller that wants a new empty value has to switch on that int itself, and probably some do it differently or always make a list. I want that switch in one place on the type. For SET I pick LinkedHashSet, not HashSet, so that values keep the order in which they are added, which matters when an editor shows them. SORTEDSET gets a TreeSet. LIST and plain collections both get an ArrayList. The element type is only known at runtime, so the return type stays a raw Collection.

One edge case is that a TreeSet with natural ordering fails on add if the elements are not Comparable. I leave that to the caller. I still need to check that SET and SORTEDSET resolve to constants on this class or its super type. A test should check the concrete class returned for each kind, and that the collection is empty and is new on every call.